The splash activity builds its lists of login-chain handlers typed against `com.lanrilor.sdk.context.awsdkcontext.handlers.t0_2`. That name is unclear, and the code should instead refer to the SDK's handler base type by its proper name. This affects the passcode-rotation replacement, the conditional privacy SDK handler insertion, and `addHandlers`. The goal is for these lists to use the SDK's readable handler base type, so the activity reads and compiles against the SDK's intended API. Runtime behaviour should stay the same.

Right now `X5` builds two small `ArrayList`s of handlers and `addHandlers` builds one. One holds `PasscodeRotationHandler`, which replaces `SplashStepHandler`. One holds `PrivacySdkHandler`, inserted at position 2 when the feature is enabled and the SDK flags are non-zero. One holds `LockStateHandler` plus the provider's privacy handler. All three are declared as `List<...handlers.t0_2>`. The element type is a meaningless name. The chain's `insertHandlersAt` and related methods probably expect the SDK's named base handler type, `SdkBaseHandler`, so the declarations should say so.

I'll change only the generic element type of those three local lists to `com.lanrilor.sdk.context.awsdkcontext.handlers.SdkBaseHandler`. I'm leaving the fully qualified form as it is, to match how the file already writes these references. An import would be tidier, but it widens the change for no gain. Initial capacities, the order handlers are added, the removal of `SplashStepHandler`, the index 2, and the feature/flags condition all stay exactly as they are.

One thing still needs a check: that `PasscodeRotationHandler`, `PrivacySdkHandler`, `LockStateHandler`, and whatever `getPrivacySdkHandler()` returns all extend `SdkBaseHandler`. Otherwise the `add` calls won't compile. The lookup via `indexOfHandler(...handlers.m0_2.class)` also uses an unclear name. I'm not changing it here, and whether it has a proper counterpart probably deserves a separate look. A test should confirm that after `X5` the chain has no `SplashStepHandler`, has `PasscodeRotationHandler` in its place, and has `PrivacySdkHandler` at index 2 only when both conditions hold. It should also confirm that `addHandlers` inserts `LockStateHandler` and the privacy handler where it did before.